The product adapter on the shop detail screen keeps two fields, named `quantity` and `sourceTag`, that callers fill through `setParams`. The values passed in are really a category id and a category name. The names mislead anyone reading or changing the adapter, so the fields and parameters should be named for what they hold, with no change in behaviour.

Today `ShopDetailProductAdapter` stores a `quantity` string that defaults to "1" and a `sourceTag` string, and `setParams(String, String)` assigns both. A `quantity` field sits right next to the add-to-cart amount fields and `reduceCount`, which invites confusion. Someone could easily take it for a cart quantity and use it in the add or reduce logic. What callers probably pass is the current category's id and name, so I'm renaming the fields and the `setParams` parameters to `categoryId` and `categoryName`. I'm keeping the "1" default and leaving the `setParams` signature and order alone, so callers compile unchanged.

The rest of the class, such as binding or request code, still needs a check for remaining uses of `quantity` or `sourceTag`, because each must move to the new name or the build breaks. I'll also confirm that no caller relies on the old meaning. Since this is purely a rename, a test only needs to confirm that values set through `setParams` still reach wherever the adapter uses them.